Series search is matching on the wrong field. Searches in "title" mode and the default mode do not match a series by its displayed title, and the result title does not match it either. Series results should show and match the series' actual title, the same way other content does.

In SearchOptimizer, the series path reads SerieEntity's name field in two places. It uses it to fill SearchResult.title when merged results are turned into results. It also checks it in the match helper, which uses containsNormalized for the "title" case and for the default case that searches every field. The displayed title lives in the entity's title field, and other files probably move it there as part of the same change. While the code still reads name, series titles may come out empty or stale, and title searches miss them. I am switching every read from name to title and leaving originalName, plot and cast alone.

I still need to check whether anything else in the project reads SerieEntity.name, such as mappers, DAO queries or sorting, so none of them break or drift. A test should do three things. It should build a series with a known title and find it in both "title" mode and default mode. It should assert that the result's title equals the entity's title. It should confirm that "description" mode does not match on the title.